MainFragment no longer compiles against the reworked base framework. The framework's ViewPageSlideUtil is now Kotlin, and its AddViewListener is an interface rather than a class. The list and page-list callbacks now pass non-null type arguments, and list results arrive as a read-only List. The fragment's banner setup and its data callbacks need to match these signatures again, so that the home screen builds and keeps loading, refreshing and paging as before.

The fragment overrides initViewDataPageList with a BaseResponse<BasePageInfoBean<BaseDataBean>?> parameter. Its two initViewDataList overrides take BaseResponse<MutableList<BaseDataBean>?>. Once the callbacks were typed in Kotlin, those overrides stopped matching and no longer override anything. GoodListActivity already moves to BaseResponse<List<BaseDataBean>>, and BaseSheetDialogFragment now casts the API observable to BaseResponse<BasePageInfoBean<BaseDataBean>>. So the contract is probably non-null type arguments with a read-only List. I'll match that in all three overrides. The banner object is created as ViewPageSlideUtil.AddViewListener() with a constructor call. That doesn't compile against an interface, so I'll drop the parentheses. The interface provides default bodies for its methods, so overriding only addViewToParent still works.

Edge cases: t.data itself can probably still be null even with non-null type arguments, so the bodies should keep any null checks they already have. If a body mutates the list it receives, a read-only List won't allow that; I need to check those bodies and copy into our own mutable list where needed. Other fragments overriding the same callbacks probably need the same change. A useful test compiles the module and checks that the banner still loops and receives taps, and that the refresh layout's finishRefresh and finishLoadmore still run.